The album preview adapter still reaches each row's root view through the unclear field `a` on its view holder. Other adapters are moving to the standard RecyclerView `itemView` accessor. This adapter should do the same, so the binding code reads plainly and behaves exactly as before.

In onBindViewHolder, the adapter tags the row's root view with its position, so the background TaskRunnable can check the row wasn't reused. When the media isn't selected, it also clears the root view's click listener. Both calls go through `albumViewHolder2.a`. That field name says nothing about what it is. It probably mirrors the root view that RecyclerView.ViewHolder already exposes as `itemView`, and OutlineAdapter is making the same swap. I will point both calls at `itemView` rather than rename `a` inside the holder. That way every adapter uses the framework field, and nothing depends on a custom alias.

The tag value, the executor call, and the photoView and playView handling stay the same. I still need to confirm that `a` and `itemView` really are the same view in the album holder. If they aren't, the tag check would quietly fail. A test should bind one selected item and one unselected item. It should then assert that the root view's tag equals the position, and that the unselected row has no click listener.